The comment/review screen has two problems. It stays subscribed to the event bus after it is closed, so events keep reaching an activity that is gone. Also, when a recorded video's thumbnail cannot be produced, the screen still shows it and tries to save a cover from nothing. Neither should happen. A missing thumbnail should leave no video attached.

The activity uses `eventBus`, and a handler on it runs on an EventBus background thread and posts UI changes through runOnUiThread. Nothing unregisters it, so the bus keeps a reference to the dead activity. Later events can also touch views that no longer exist. I'll add an onDestroy that calls `eventBus.unregister(this)` before `super.onDestroy()`. I should check that registration happens exactly once, probably in onCreate, so the unregister matches it.

In the video result branch, `getLocalVideoThumbnail(videopath)` can return null, for example with an unreadable file. The null bitmap still goes to setImageBitmap, the play icon `bofang` becomes visible, and `saveBitmap` is called with it. I'd rather bail out than show a placeholder: clear `videopath` to "" so the post is not sent with a video that has no cover, then break. A test should feed a result whose thumbnail is null and check that `videopath` is empty and `bofang` stays hidden. I'll also make the comment in case 3 of onSuccess describe non-200 states simply as failures.